In the region/district options list, the "select all" state reported to the listener is unreliable. The decision is based on checkbox views, and those are recycled as rows scroll, so a row's checked state can belong to a different position. Checking the last remaining row's box also fails to report select-all. The overall selected state should reflect each row's actual stored selections and should fire as soon as every row is fully selected.

At present, isAllChecked walks checkBoxes by index and asks each view whether it is checked. The comment on it assumes keys 0 to size-1 are all present once every position has been bound. But RecyclerView recycles views, so a checkbox stored under one position may now be displaying another row. The result then depends on scroll state and not on what the user picked. The real per-row selection already lives in selectedLevel2Lists, keyed by position. I'll make isAllChecked iterate dataList and treat a row as complete only when its stored list exists and its size equals data.level2_list.size(). Null data entries are skipped. A row whose list was never stored counts as not selected.

There is also an ordering problem. When the checkbox is checked, the checked-change callback runs before the click handler stores item.level2_list into selectedLevel2Lists. So checking the final row evaluates isAllChecked before that row's list is present, and it reports false. After storing the list in the checked branch, I'll re-evaluate and call listener.onSelectAll(true) if everything is now complete. I'll keep the existing guard that dataList.size() equals checkBoxes.size(), because the existing comment says the overall result is reported only once every row has bound a checkbox. A test should check that select-all fires once the last row is checked, and that scrolling recycled rows does not change the result.